The member registration tests skip the screens they are supposed to check. They call handler methods like onSendClick, onRegisterClick and verifyOtp directly. They set the account type by writing text and firing the item listener by hand. They never touch the OTP countdown or the resend link. Because of this, a broken button wiring, a dropdown that offers the wrong entries, a resend that never appears, or a stale code that is still accepted would all pass unnoticed.

The tests should drive the screens the way a user does. They should also check that:
- only retailer packages are offered,
- an old Firebase code is refused once a new one has been sent,
- the server OTP's resend link appears only after the countdown.

Today the tests in MemberRegistrationTest reach into the activities. The chooseType helper sets the field's text with setText(type, false) and then calls getOnItemClickListener().onItemClick(null, null, 1, 1) with a fixed position. Whatever the adapter actually holds never matters. The OTP screens are finished with explicit verifyOtp() calls. The send and register steps call onSendClick and onRegisterClick with the button passed in. The terms checkbox is set with setChecked. None of this shows that a tap reaches the code, and the fixed position 1 could pick a different entry from the one named.

I want one choose helper that behaves like a tap on the field. It calls showDropDown, takes the list from ShadowListPopupWindow.getLatestListPopupWindow(), and looks for the entry whose text matches. Then it calls performItemClick on that row's view. If no row matches it fails with "no entry …", which is better than quietly picking a wrong row. Every other tap becomes performClick on the real views. I no longer call verifyOtp by hand. Setting the full code on otpView has to be enough to move on, which is what the tests should require of the OTP screens.

For the Firebase path in verifiedForm, I want to prove the resend really replaces the code. The test remembers the first lastIssuedCode and idles the main looper for 61 seconds, past the minute's countdown. It taps resendText and waits until a different code is issued. Entering the first code must then show the invalid_code toast, and only the new code opens MemberRegistration. The server OTP screen is opened directly with an intent, since nothing in the app leads there. For it, resendText must be GONE at the start and VISIBLE after 21 seconds of idling. A wrong code must set the please_enter_valid_otp error on otpView and leave the screen open. I use the original "000000" as the wrong code, because after the resend it is known to differ from expectedOtp. The old test instead guessed between "111111" and "999999".

The package step in fill now waits for packageItems to read exactly "[Retailer Standard]", not just for a non-empty list. This pins down that picking Retailer asks only for retailer packages.

The test for a taken number used to fake a clash by setting backend.retailer("9000000005").mobile to the new number. It is more honest to have the short form, MemberRegistrationNew, register 9000000012 for real while the first form is still open. So I fold the separate short-form test into it and rename it takenNumberOrEmailIsRefusedAndTheShortFormRegisters. The flow is:
- choose Retailer and check that packageIdText shows "1";
- fill the fields and wait for the pincode lookup to fill in MAHARASHTRA;
- register and expect customer_display_id "SR1008";
- retry the first form with a free e-mail and expect mobile_number_already_exists, with the form still open.

The new mobile number needs the ordering to hold, so the short form registers after the e-mail refusal.

Other things to check: the Looper and Duration imports, shadowOf, and ShadowListPopupWindow. The activities also need fields the tests now read, such as otp.resendText and mobileOtp.resendText. They must also move on by themselves once a full code is entered. That probably means changes in those screens, which I still need to look at.